The no-internet dialog on the voice recorder screen does not compile: its builder and dialog calls use short, unclear method names (g, d, l, a, p) that AlertDialog does not offer. The dialog should build and show its message, non-cancelable Retry button, title and icon so the screen works and can be tested.

Right now showNoInternetDialog chains calls like g, d and l on an AlertDialog.Builder, then calls a on the builder and p on the dialog. These are not methods of the androidx AlertDialog API, so the class probably fails to build, and a test that checks the no-internet dialog cannot run. The intent is still readable from the arguments. g gets the message text, d gets false (cancelable), l gets "Retry" with a listener (positive button), a produces the dialog (create), and p gets Drawables.noInternetIcon (icon).

I map each call to its real name: setMessage, setCancelable, setPositiveButton, create and setIcon. I keep the title, the empty Retry listener and the show call unchanged. Drawables.noInternetIcon points at R.drawable.no_internet. A test should check that the dialog appears with the "No Internet Connection" title, the exact message, a Retry positive button and that it cannot be cancelled. Other odd calls elsewhere in the activity probably need the same fix, so they still need a look.